The error-message lookup class used across the ASN.1, PKCS and X.509 code has an opaque name, `I_2`, and a method called `I`. Every validation throw reads as meaningless noise. Callers should use a clearly named string-table accessor instead, so the code is readable and maintainable. Message lookups must behave exactly as they do now.

In AdministrationDomainName, setNumeric and setPrintable each reject null with an IllegalArgumentException. The message comes from `I_2.I(n)` with an integer key: 9723 for numeric, 9688 for printable. The same pattern runs through ASN1PrintableString, ASN1NumericString, Name, Time, SignerInfos, RecipientInfos and more. Its keys include negative values and hex literals. The lookup class and method names say nothing about what they do, which makes every guard clause harder to read.

I am renaming the accessor to `StringTable.get` in package `I` and updating the import and every call site. The rename is mechanical: each integer key stays identical, so the lookups and the messages they produce should not change. I am not replacing keys with inline literals, because the table content stays as it is. Every file importing `I.I_2` has to move at once, or the build breaks. A test should check that the null checks in setNumeric and setPrintable still throw IllegalArgumentException, and that the message matches the one produced before the rename.